The home screen has no way to reach the status saver's settings, even though that screen exists. Users can only edit their grid column preference and their save folder if the screen is reachable. A settings button on the home screen should open it.

MainActivity's onCreate sets activity_main as its layout and wires its buttons through openOnClick. btn_privacy opens PrivacyPolicyActivity and btn_status opens RecentStatusActivity. SettingActivity in Uma_Activity_Status is never opened from home, so it has no entry point there. The fix is one more openOnClick call that ties R.id.btn_settings to SettingActivity, plus the import. That follows the existing pattern and avoids a hand-written listener. The activity_main layout probably needs a btn_settings view if it lacks one, and the manifest needs to declare SettingActivity. Both still need checking.

The permission request that follows stays where it is. A test should build MainActivity, click btn_settings, and check that the next started intent launches SettingActivity. It should then start SettingActivity with that intent and check that the stored gridColumn value and the save path set through FileUtils.setSavePath appear in txtSecondThumbnail and txtSavedPath.